The settings listeners and helpers carry needless temporaries and stray syntax. Examples include a local toast that is only copied into owner.t, a local size variable, and a redundant semicolon after a catch block. This clutter makes small, repetitive code harder to read. Tidy it up without changing behaviour.

In FontSizeSeekListener, onStopTrackingTouch cancels any existing owner.t and then builds a new toast into a local, toast1. It then assigns toast1 to owner.t, separated by a blank line. onProgressChanged reads seekBar.getProgress() into size only to pass it to Config.setFontSize. Neither local serves any purpose. I'll construct the toast straight into owner.t and pass getProgress() inline. The null check, the cancel, the message text, the layout, the gravity and the duration all stay the same, so the visible toast and the saved font size do not change.

FontChoiceListener has the same toast pattern, so it gets the same edit for consistency. Config.Font can return the preference lookup directly. In WebActivity, the catch block loses its trailing semicolon, and setTitleSDTCO takes model.e.URL without toString(). That last one is only safe if URL is already a String, which I still need to confirm. A quick manual check that moving the slider still saves the size and shows the toast is enough.